Four screens in the open-account flow (address confirmation, document front, SMS code and username) cannot reliably get their view models from the Hilt-style view-model component. Their construction sits in a shared switch in one component file, while the provider fields, provider ids and the `viewModelKeys()` registry live elsewhere and do not list these classes. Users can therefore fail on these onboarding steps. These four view models should be registered and provided the same way as the other view models, with the same constructor arguments, so every open-account step opens.

Today the big switch in `AppComponents` builds `OpenAccountAddressConfirmationViewModel` at case 58, `OpenAccountDocumentFrontViewModel` at 66, `OpenAccountSmsViewModel` at 77 and `OpenAccountUsernameViewModel` at 78. The `ViewModelComponent` that creates `SwitchingProvider` instances and fills `viewModelKeys()` has no provider field or key entry for these four classes. Its map is sized for 110 entries and stops at `SelectCampaignsViewModel`. So nothing looks these classes up by key, and those four cases are probably never reached. That would explain the broken screens better than any fault inside the view models.

I want all four to follow the same path as every other view model: an import, a `Provider` field, a `SwitchingProvider` built with its own id, and an entry in `viewModelKeys()`. I am giving them ids 140 to 143 and raising the map size to 114. I could keep the old ids and only add the keys, but then the wiring for these classes would be split between two places again. I am moving the construction so the ids, fields and keys sit together, and dropping cases 58, 66, 77 and 78 from this switch so no class gets built at two ids. Before I commit, I still need to check that nothing else uses ids 140 to 143. I also need to check that no other provider still points at 58, 66, 77 or 78, because such a provider would now reach no case.

Argument order is the trap. The address confirmation view model takes `additionalInfoSixthDependency` before `additionalInfoFifthDependency`. The comment above the switch says each site must follow its own constructor, and cases 60 and 67 show both orders exist. The new site must keep sixth before fifth and keep the rest unchanged. That includes `acceptContractSecondDependency` in slot four and the io and main schedulers last. The same goes for the rest. The SMS view model needs `openAccountFlowDependency`, the two SMS dependencies, `acceptContractSecondDependency` and the schedulers. Document front takes `documentBackSecondDependency` before `documentFrontDependency`. Username takes `usernameDependency` first and the flow dependency second. The comment's text also names case 60 relative to 58, so it needs a look once 58 is gone.

A test should resolve each of the four classes through the component's key lookup and check that an instance of the right type comes back. It should also check that `viewModelKeys()` has exactly 114 distinct entries, so a duplicate or missed entry shows up. For address confirmation, a test that passes separate fakes for the fifth and sixth dependencies would catch a swap. Both parameters probably share a type, so the compiler would not.